The search screen shows "previously viewed products" for the selected store type and lets users delete entries, but opening a product page never records the product there. As a result the list is never filled in from normal browsing. When a product page loads successfully, that product should become the store type's newest previously viewed product, so that search offers recently seen items.

SearchUseCase already reads the store type's previously viewed products and can delete a single entry through deletePreviouslyViewedProduct. Nothing writes to that list, though. The repository exposes insertToViewedProduct, which takes a PreviouslyViewedProductEntity. I add a suspend saveViewedProduct(productId) to the use case. It builds the entity with a null id, probably so the database assigns one, plus the product id and the use case's own storeType. That keeps store-type scoping in one place, next to the delete and read paths. The alternative is to have the product page build entities and call the repository directly, but then the page would duplicate the store-type logic. I also extend the class doc to say the product page adds to this list.

The write happens in ProductDetailResultCollector. On a successful load it calls saveViewedProduct through model.previouslyViewedProductsUseCase, right after handleProductDetail. It only does so when data is non-null and productId is non-null, so a failed or empty load never records anything. For that, productId has to become a private property of the collector. The view model must expose that use case, and this still needs a look. Whether reopening a product creates a duplicate or moves the existing entry to the top depends on the insert's conflict handling, which I should check. A test should pin down three things: a successful load saves the entity with the current store type; null data or a null productId saves nothing; and an error result saves nothing.